The calendar listener for the diary (CaldroidDayListener) is hard to read. In onSelectDate and onChangeMonth, many local variables carry meaningless numbered names such as string123, string1234 and up to string123456789. A reader cannot tell what each one holds, whether it is a tag, a message or a date part. I want these locals renamed to descriptive names that say what they contain. Behaviour must stay exactly as it is: the same intent extras, the same activity start and animation, and the same month-change and event-appending logic. This matters so the class can be maintained and debugged with confidence.

Right now onSelectDate formats the selected Date, splits the result on spaces into an array named strdate2, and parses day, month and year from indexes 0, 1 and 2. It puts those into the intent as intDay, intMonth (minus one) and intYear, then starts DiaryDayActivity for result. Along the way it builds several strings that are never read: string123456, string123, string1234 and string12345. onChangeMonth does the same kind of thing. It computes sDisplayText, string1234 and string123456 from the class name and from startDateWithNoEvents. In the try/catch block it builds more strings, string123 through string123456789, that nothing uses.

These names carry no meaning. Worse, the same name is reused in both methods for different things: string1234 is the month text in one method and the class name in the other. That makes the code confusing to read. The fix is purely a matter of naming. The class-name locals become tags, such as tag, appendTag and errorTag. The text locals become messages, such as dateMsg, noEventsMsg, appendMsg and errorMsg. The split array becomes dateParts, and sDisplayText becomes className.

I could delete the unused strings outright, since nothing reads them. I'm keeping them and only renaming them. The task is about readability, not pruning. These strings look like leftover logging payloads that someone may want to wire back up. Deleting them would widen the scope beyond a rename. sDisplayYearMonth already has a sensible name, so it stays as it is.

Edge cases are limited to scoping. Each new name must be unique within its method and must not shadow fields. appendTag and appendMsg live inside the if block, and errorTag and errorMsg live inside the catch block, so there are no collisions. Every use of strdate2 has to move to dateParts. Behaviour is unchanged, so a test would need to pin down only that selecting a date still passes the same extras: for a formatted "5 3 2024", intDay is 5, intMonth is 2 and intYear is 2024. It should also check that a month change still sets currentMonth to month - 1 and currentYear to year. A successful compile plus those checks is enough.